The room's confirm dialog always labels its ok button with the same generic word. Some confirmations need a label that says what pressing it does. The pay-mode prompt is one, where confirming spends money. Subclasses should be able to set their own ok-button text, and that text should show whenever the dialog is shown.

RoomConfirmDialog keeps a title and content and pushes them into titleView and contentView through setTexts. setTexts can be called before the views exist because onInitViews calls setTexts(title, content) again. okView never gets text from code, so it probably keeps the layout's default word. PayModeDialog now extends this class, and its button should read as paying.

I follow the same pattern as title and content. A stored okText field and a setOkText method save the value, and the method applies it immediately if okView exists. onInitViews calls setOkText(okText) after setTexts, so a value set in a constructor survives until the views are built. A null okText leaves the layout's default alone and does not blank the button. I considered overriding in each subclass, but that would copy view handling into every subclass. A test should confirm that text set before showing appears on okView and that the default stays when nothing is set.